PropFormWidget no longer compiles. CsForm has renamed the methods it uses to add a row and to set a row's label: they now speak of sections and section titles. The form widget needs to move to the new names so that adding items and applying form labels from annotations keep working.

PropFormWidget extends CsForm. Its addItem calls addRow to create a row for the widget with a header, a fill flag, and menu and action managers. It then appends a FormItem, so the list order matches row order. When an item's annotations give a non-null form label, the FormItem calls setItemLabel with the widget's tag; a null label keeps the header from addItem. The base form API has apparently been renamed, so these now become addSection and setSectionTitle. Other widget classes are moving to renamed handler and host accessors at the same time, which points to a wide API rename rather than a change in behavior.

I keep the arguments and the call order exactly as they are, and only swap the method names. Replacing addRow with a local helper would hide the rename and risk drifting from what CsForm does. The null-label guard stays. A test should check that items still appear in add order, and that an annotation label updates the section title while a null label leaves the header unchanged.